The logout-account screen depends on the `HttpClient` wrapper in the `network` package and on `DensityUtils`. The rest of the login module is moving off these to the shared `qcom.zhouyou.http` client, `EasyHttp`, and to `DisplayUtils`. Until this screen moves too, it reads and writes common headers through a different entry point from login and `LogoutManager`. Clearing `userId` after account deletion should go to the same client that login sets it on. The toolbar elevation must keep its 2dp.

Today `LogoutAccountFragment` goes through `HttpClient.getInstance()` in two places when it observes the logout result. On failure it logs `getCommonHeaders()` next to the API error and posts a `LogoutAccountError` to `CrashReporter`. On success it builds a fresh `HttpHeaders` with `userId` set to an empty string and passes it to `addCommonHeaders`. It also uses `DensityUtils.dpToPx(activity, 2)` for the toolbar elevation that stands in for the hidden divider. Login (`LoginViewModel.notifyLoginSuccess`) and `LogoutManager` are moving to `EasyHttp.getInstance().addCommonHeaders`. So unless this fragment moves with them, it could blank `userId` on a different header store than the one login filled. That would leave requests made after account deletion still carrying the old id.

The fix is a straight swap of entry points, not new logic. I point both header calls at `EasyHttp.getInstance()` and use `DisplayUtils.dpToPx` in place of `DensityUtils.dpToPx`. The call shapes stay the same: `getCommonHeaders().toString()` and `addCommonHeaders(HttpHeaders)`. `DisplayUtils.dpToPx` should accept the same (context, dp) arguments, since the top-container fragment already calls it with a float. I'm not adding an abstraction over the client here; the neighbouring files call `EasyHttp` directly, and the fragment should match them. The failure branch keeps its broad `catch (Exception)`, so a null from `getCommonHeaders()` still only skips the log and the crash report. The order after success stays the same: the header is cleared, then `AuthConfig.getInstance().notifyActions()` runs.

Nothing else in this file should still refer to the old packages. I'll check that the other callers of `HttpClient` and `DensityUtils` across the module are moved as well. A test should log in, delete the account, and then assert that `EasyHttp`'s common headers hold an empty `userId`.